Sent chat messages come out as malformed frames. There is no blank line between the headers and the body, and no terminator at the end. The message id travels under an empty key, and @-mentioned user ids run together with no separator. The server needs a well-formed frame with an id and a readable mention list.

Right now the frame builder appends the command and the destination header, then an empty string, the JSON body, and another empty string. The body sits directly after the destination value, with no header/body separator and no frame end. The frame text appears to be escaped for embedding in a JSON string array, probably with an opening bracket and quote written earlier. If so, it also lacks the closing quote and bracket. I'll append the escaped blank line, "\\n\\n", before the body, and the escaped null terminator plus the closing quote and bracket after it. This keeps the escaping style the destination header already uses.

In buildJsonBody, the mid is stored under the key "", which the receiver can't look up. I'll use "id" instead. The mention list is joined with an empty separator, which fuses the ids into one string, so it should be joined with ",". I'll leave the third join argument as "", since its role is unclear to me. Null or empty lists still skip the field.

A test should check four things: "\\n\\n" sits between the destination and the body, the frame ends with the escaped null and the closing quote and bracket, "id" equals the mid, and two or more mentioned ids come out comma-separated.